When a scenario step holding an Atlantic electrical heater group is reopened, its saved heating mode is lost. No mode button is checked, and the step's command no longer matches what was stored. Reopening a step should show the stored mode and keep its command unchanged, so that editing a scenario does not silently drop its settings.

Right now the VirtualAtlanticElectricalHeaterView initialization always sets mState to AtlanticElectricalHeaterModeState.UNKNOWN, even when it is given an existing action. A group opened from a scenario step therefore shows no checked button and builds no command that matches the stored one. The fix is to derive the state from the action when there is one. The view has no parser of its own, so I lean on the group's first member. I cast the device to TGHeatingSystem, take getDevices().get(0) as an AtlanticElectricalHeater, and call getHeatingLevelFromAction. This assumes the group is never empty and that its first member is an Atlantic heater. That seems reasonable for this view, but I should check it. With no action, the view still starts from UNKNOWN.

Setting mState on its own is not enough. When mOff exists, updateState() also has to run before applySteerType(), or the buttons stay unchecked. For the test, I build a two-heater TGHeatingSystem group and store an ECO command from DeviceCommandUtils.getCommandForHeatingMode. I then reopen it with SteerTypeScenario and assert two things: chk_eco is checked, and the emitted command text equals the stored command.